The activities annotate nullability with an odd mix of project-local names such as Nullable2, NonNull2, k0_2 and j0_2, imported from several unclear packages. They should use the standard AndroidX annotations consistently. That way the overrides match the framework signatures and lint and IDE nullness checks treat them properly.

In DevAlartModeActivity, onActivityResult marks its Intent parameter with @Nullable2 from an unclear annotation package. The same pattern appears across many activities, sometimes under different package names (annotation, app.annotation, annotations, l) and different identifiers. So tooling probably does not recognise these as nullness markers. The fix in this file is to import androidx.annotation.Nullable and put it on the data parameter. The method body stays as it is. Request 99 with result 999 still carries the play count, and -1 still keeps the current count.

I use the AndroidX annotation itself rather than keeping or renaming the local alias, so every file converges on one well-known type. In a file that already has another Nullable imported, as ThreeInputCodeActivity does, the AndroidX one needs its fully qualified name to avoid a clash. Once nothing references the old annotation packages, they probably still need a look to see whether they can go. There is no runtime behaviour to test. A compile of the module with the androidx annotation dependency is the check.